When a resident unlocks a redeem code from the detail dialog, the success handling of the unlock request updates the copy button, unlock button and redeem-code text of the purchase-success dialog, not of the dialog the user pressed the button in. If that dialog was never created or is a different one, the update goes to the wrong place or probably fails. The server's success response should update the dialog where the unlock was requested.

Right now the click handler for the unlock button calls residentRightsUnlockCode with only the ResidentRights, and then straight away shows btnCopy, hides btnUnlock and fills tvRedeemCode in the current dialog. Inside the request callback, when baseBean.isSuccessful(), the same three updates are done again, but through dialogResidentRightsBuySuccess.findViewById. That field belongs to another dialog, the buy-success one, so the callback reaches into views unrelated to the click. If that dialog was never built, the field is probably null and the callback would crash. If it does exist, the wrong views change.

The click handler already has holderView, the root of the dialog whose buttons were pressed. The simplest fix is to pass holderView into residentRightsUnlockCode and run the three findViewById lookups on it. I prefer this to reusing the btnCopy/btnUnlock/tvRedeemCode locals: the method signature stays general, and the callback finds the views in whichever layout started the request. The failure branch, which only shows baseBean.getError() as a toast, stays as it is, as does the early return before the success check. The method's doc comment still fits.

Edge cases: the callback may arrive after the dialog is dismissed. Looking up views on a detached holderView is harmless. Other callers of residentRightsUnlockCode, if there are any, need a look because the signature changes. A test should open the detail dialog without ever showing the buy-success dialog, trigger the unlock with a successful response, and check that nothing crashes and that this dialog shows the copy button and the redeem code.